When the backend answers with an empty SOAP body, or an IO error comes with no message, the update check in UpdateAsynTask crashes inside its background work instead of failing like any other unreachable-server case. These cases should be treated as ordinary failures so the app keeps running.

Right now doInBackground ends with response.toString(). If getResponse hands back null after a call that otherwise succeeded, that throws in the background thread. The IOException handler has two similar spots. It passes e.getMessage() straight to Log.e, and it calls .equals on that message to spot the certificate trust-anchor text. An IOException with a null message probably makes the log call throw, and the .equals call surely does. So the one path meant to record the error can take the task down. I'll return null when response is null, which is the same value the catch blocks already return on failure, so the caller's existing failure handling takes over. I'll also run the message through String.valueOf in both places, so a missing message becomes the text "null". That still logs, and it simply fails to match the certificate string.

The same pattern sits in the login, Atom login, Bluetooth, social-distancing, Firebase and address tasks, and I'll fix them the same way. A test should stand up a backend that returns an empty envelope and check that sign-in and the splash flow both end in the failure path without a crash.